Object settings requests get their security center and object identifiers from the legacy Session tokens. Saving push notification settings should use the same identifiers as the rest of the object settings screen, the selected object's stored center ID and number. Otherwise requests may target the wrong object, or none.

Right now savePushSettings in ObjectSettingsViewModel passes Session.getUserToken() as the security center ID and Session.getObjectToken() as the object ID. It builds an ObjectSettingsHandler with code 3. The activity is moving its loadObjectSettings, loadUsers and startPolling calls over to ObjectUtil.getPreferenceObjectCenterId() and ObjectUtil.getPreferenceObjectNumber(). If the view model stays on Session, the push save could send identifiers that differ from the ones used to load the screen. Both classes should read the same stored selection, so I'm switching here too and dropping the session.Session import.

getPreferenceObjectCenterId() is nullable. I'm following the activity's `!!`, which means a missing center ID throws here instead of sending a bad request. That is probably fine because the screen has already loaded with the same value. A test should check that the save request carries the stored center ID and object number. Other Session callers elsewhere still need a look.